The pre-open hook of the navigation database's open delegate hands the connection to an opaque helper, `ep0.a`, so nobody can tell what it does to the schema before tables are validated. It should plainly drop the FTS sync triggers, as Room's own delegates do, so readers and maintainers can trust the step.

Right now `f(SupportSQLiteDatabase)` in `NavigationDatabaseOpenDelegate` does one thing: it passes the connection to `ep0.a`. It reads no field of the delegate or of the database, and the comment says the same. The helper's name says nothing. Its behaviour only matches dropping FTS sync triggers, which is what Room's own delegates do in their pre-migrate hook. I want the call to say that directly, so I am calling `DBUtil.dropFtsSyncTriggers` from `androidx.room.util`. That means adding the import and updating the comment. Keeping `ep0.a` and just adding a comment would leave the indirection in place.

The behaviour must stay the same. I still need to confirm that `ep0.a` really is equivalent, and whether other callers use it or it can be removed elsewhere. A test should open a database that has a stale FTS sync trigger, check that the trigger is gone after open, and check that validation still passes.